SubwayTroubleInfoActivity no longer matches the rest of the app after the shared base-activity lifecycle hooks, the preference helper and the main screen's mode enum were given clearer names. Other screens already use the new names, so this activity no longer builds. It should override the renamed lifecycle hooks, read the user's phone number through the renamed preference getter, and use the renamed mode enum. Its behaviour should stay exactly as it is.

This activity extends BaseActivity and overrides initView, refreshView and releaseView. It reads "USER_PHONE_NUM" from the "APP_ENV" preferences with PrefUtils.getString4. It also sets AppState.transportMode to MainActivity.TransportMode.SUBWAY or SUBWAY_TROUBLE around the station search launched from rlt_right. Other screens such as HandicapOnlyActivity now override initScreen, loadData and releaseResources, and call PrefUtils.getString. StationSearchActivity compares transportMode against MainActivity.MapMode, so the base class, the helper and the enum were probably renamed together. The @Override annotations make this file fail to compile until it follows. I map initView to initScreen, refreshView to loadData and releaseView to releaseResources. The last two stay empty bodies here.

I rename these in place and do not add shims or aliases in BaseActivity or PrefUtils. Keeping both names would leave two spellings of the same hook. Mode values must match exactly because StationSearchActivity checks them with == and equals. SUBWAY_TROUBLE is what makes it show getCaFavorites, and restoring SUBWAY afterward keeps other screens correct. So I keep the same constant names under MapMode and only change the enum. I should still check that no other code in the project uses TransportMode or getString4. A useful check is that the activity builds, that search from this screen lists only the CA favorites, and that returning from search resets the mode to SUBWAY.